The publish/clear confirmation dialog in the edit-announcement screen is reused across taps, but its confirm listener is rebuilt every time the dialog is shown. That churn is needless. The confirm action should be wired once, when the dialog is first built, while the message and button text still update to match the current content on each show.

Right now the method lazily creates mPublishDialog as a two-button CustomAlertDialog only when it is null. After that, every call sets the message and OK label, chosen by whether the trimmed content is empty, and then assigns a new anonymous OnClickListener before calling show(). The listener captures nothing that changes between calls. It hides the keyboard and calls mPresenter.publishAnnouncement with a fresh read of mAnnouncementEdit's text plus mGroupId. So making it again on each show only creates objects and gains nothing.

I'll move the setOkListener call inside the null check so it runs once. The message and OK text must stay outside that check, because they depend on the current content and have to refresh every time. The listener keeps reading the EditText at click time, not the trimmed content variable, so it still sends the latest text. A test should open the dialog twice, the first time with empty text and the second with some text. It should then check that the wording changes between the two, and that confirming calls publishAnnouncement once with the current text and mGroupId.